The report manager's message plumbing relies on bare numbers. It posts and matches message codes 2, 4 and 9, and uses transfer type 3, and the only explanation is scattered comments. This makes the dispatch hard to read. It is easy to drift out of sync with other users of the shared message handler, where feedback message 4 is also used. A renumbering would break things without any warning. The sending and receiving sides should refer to the message kinds by name. The delivered behaviour should stay exactly as it is: new reports, feedback of the report type only, and stop-report notifications all reach the listener as before.

Right now the binder listener in ReportManager wraps incoming data and posts it through MsgHandler with literal `what` values. A new report goes out as 2 with a Report object. Feedback goes out as 4 with arg1 set to 3 and a BdFki. A stop goes out as 9 with a boxed zero. OnBdMsg then switches on those same literals. For 4 it acts only when arg1 is 3, because other senders share that message. The numbers are tied together only by the comments beside them, so changing one side silently breaks the other.

I want to use named constants that live on MsgHandler: MSG_NEW_REPORT, MSG_RECV_FKI, FKI_WAA and MSG_STOP_REPORT. Putting them on the handler is better than private constants in ReportManager. Other listeners that filter on the shared feedback message need the same codes, and the message codes belong to the handler. The SMS side is getting the same treatment against its own constants, so this keeps the style consistent. Because OnBdMsg uses these values as switch case labels, they must be compile-time static final ints. I still need to check that MsgHandler declares them with exactly the current values: 2, 4, 3 and 9. Any mismatch would quietly stop routing, for example by dropping report feedback if FKI_WAA differs from what other senders use.

With the names in place, the comments that only decoded the numbers become redundant, and I can drop them. I keep the notes that carry real meaning, such as the cast requirement on the new-report message and the arg1 filter on the shared feedback message, reworded to use the names. For the stop message I can pass a plain 0 instead of Integer.valueOf(0). Autoboxing produces the same Integer, and OnBdMsg ignores the object for that case anyway.

A test should post each of the three messages and check that the matching listener callback fires. It should also confirm that feedback with any arg1 other than the report type is ignored, and that nothing fails when no listener is set. A check that the constants keep their numeric values would catch accidental renumbering.